The nearby-places check-in fragment calls methods with unclear one-letter names on its RecyclerView and its place progress bar, such as `i(...)` and `b()`. These probably are not part of the public androidx API, so the screen can fail to build against the library. It should build with the same behaviour: endless paging, scroll tracking, and a visible spinner while a business loads.

Right now `onViewCreated`-style setup registers two listeners on `rvNearby` through `i(...)`. The first is an `EndlessScrollListener` whose `onLoadMore` switches between search paging and nearby paging depending on query length and then calls `updateSearchLabel()`. The second is a plain `RecyclerView.OnScrollListener` that reads the `LinearLayoutManager` in `onScrolled`. When the result intent carries a "business-id" extra, `progressPlace.b()` runs before `presenter.repository.getBusiness(...)`. The names `i` and `b` don't say what they do. From how they're used, they are the calls that add a scroll listener and show the `ContentLoadingProgressBar`. I'll switch to the public `addOnScrollListener` and `show()`.

I'm deliberately using `addOnScrollListener` and not the older setter. Both listeners need to stay registered at the same time, and a setter would let the second one replace the first. The same renaming runs through `AddCheckinActivity`, `PostsFragment` and `PostsImageFragment`, and matching counterparts such as `hide()`, `findViewHolderForAdapterPosition` and `findViewByPosition` probably belong to the same effort. Any other oddly named calls left in this fragment still need a look. A test should check three things: scrolling to the end still fires `onLoadMore` once per page, `onScrolled` still runs alongside it, and the spinner becomes visible when "business-id" is present but not on the Parcelable "business" path.